When a text sticker is selected in the collage, the text size panel keeps its own bars where they were. They do not jump to that sticker's size and padding, so the panel shows values that do not belong to the selected text. The collage needs a way to move the panel's size and padding bars whenever the selection changes. Separately, this fragment still reaches its view, its arguments and its create step through unclear names (`d1()`, `C0()`, `h()`), unlike the neighbouring fragments. It should use the standard `Fragment` calls they now use.

Today `initSeekBars` finds the two `AppCompatSeekBar`s through `d1()` and reads the starting values through `C0()`. The size bar's max is 50 and its progress is `TEXT_SIZE` minus 14, defaulting to 22. The padding bar's max is also 50, and its progress is `PADDING_TEXT` taken directly. The create override is named `h`. `StickerOpacityFragment` and `TextSettingFragment` are moving to `getView()`, `getArguments()`, `getResources()` and `onCreate`. I'll do the same here so this fragment reads like the others and like plain `Fragment` code. This is a rename only. The values read, the offsets and the max stay exactly as they are.

The missing piece is outside control of the bars. After creation nothing can move them, because the only progress set happens once, before the listeners are attached. I'll add two small public setters, one for the size bar and one for the padding bar. The alternative is to re-create the fragment with new arguments on every selection change, but that would be heavy and would churn the back stack.

The setters take raw progress, not a text size, so the caller has to subtract 14 for size itself. Values over 50 are clamped by the bar. Because the listeners are already attached when the setters run, `setProgress` probably fires `onProgressChanged` with `fromUser` false. I need to check whether that path ignores non-user changes, or whether it would resize the sticker back in a loop. The fields are only assigned in `onViewCreated`, so callers must wait until the view exists, or they hit a null bar.

A test should check two things. First, the arguments still map to the same starting progress, for example size 22 giving 8. Second, calling the setters after the view exists moves each bar without any user-driven size or padding change being reported.